The change-password screen no longer compiles because its response model now exposes status and message as Kotlin properties rather than Java-style getter methods. The screen should build again and keep its behaviour: a confirmation dialog on success, a toast with the server message otherwise.

Right now ChangePasswordActivity reads the server reply through response.getStatus() and response.getMessage(). A status of 0 shows a non-cancelable AlertDialog with the message and saves the new password to prefs under AppConstant.PASSWORD. Any other status shows a toast with the message. The response classes are probably being rewritten as Kotlin classes with plain properties. From Kotlin, those accessors can't be called as getStatus(), so these call sites break. The fix is to read response.status and response.message directly. I'm not adding compatibility getters to the model, because property access is the idiomatic form and works whichever way the model ends up being written.

The logic stays exactly as it is: the same comparison to 0, the same dialog, the same prefs write, the same toast. Other activities that use these models need the same treatment. BuyPlayCoinsActivity's payment response, for example, now goes through payt_STATUS, CHECKSUMHASH and ORDER_ID. The remaining callers still need a look. A test should confirm that status 0 produces the dialog and saves the password, and that a non-zero status shows the message as a toast.